Scene code still stores and reads per-entity state, such as a nut's hole number under ViewState.INDEX, through the numbered put2/get2 accessors. It should use the entity's plain put/get accessors so every scene uses one API for this state.

Right now NScene32World tags each nut with its hole number via put2(ViewState.INDEX, hole) when it is created. bindToPath reads it back with get2(ViewState.INDEX) and uses it to pick the "path_" + hole bone and the "match_" + hole track animation. The numbered accessors are the outlier. Scenes like HScene17, KScene9 and several ReviewGame worlds are moving to put/get at the same time. So I switch both call sites here together, and the write and the read keep using the same key.

I am assuming put/get store and return the same kind of value as put2/get2, including the int unboxing in bindToPath. I should check that in the entity class. Other callers of put2/get2 across the project probably also need converting before the numbered variants could go away. A test should show that a nut keeps its hole number through bindToPath, so it binds to the matching path bone and plays the matching "match_" animation.